The image-loading helper that applies our request options to an image request works against request and option types with unclear, one-letter names (h, e_2, k) and unexplained calls such as p, b, j, f, e and i. That makes it hard to read or change, and it is not clear which library behaviour each option maps to. I want the helper to work directly with the Glide request builder and request options. The placeholder, error image, disk caching, memory-cache flag, thumbnail multiplier and size override should keep the same meaning. Callers also need a simple way to start a configured load into an ImageView.

Today RequestApplier.apply takes an `h<R>`, keeps it in a raw `h` field, and builds an `e_2` options object. For the cache flag it lazily creates one of two shared statics, `e_2.A` or `e_2.B`. Each is built with `p(true)` or `p(false)` and then has `b()` called on it. The code then chains `j` for the placeholder, `f` for the error image, `e(k.c)` for the disk strategy and `i(x, y)` for the size. It writes the multiplier straight into a field, `target.I`, and finishes with `target.a(...)`. It is not clear what any of these names mean, so I will move each step onto the matching Glide call.

The mapping I plan is this. The field becomes a `RequestBuilder`. The two hand-built shared instances become `skipMemoryCacheOf(options.useCache)`. Glide probably returns its own cached, locked instances there, so the later `placeholder`, `error`, `diskCacheStrategy` and `override` calls would return fresh copies, and I reassign `baseOptions` each time. That replaces the manual static caching and the `b()` call. I keep passing the flag through unchanged, as `p` received it before. Whether `useCache` should really mean "skip" deserves its own look. For disk caching I use `DiskCacheStrategy.DATA`. Writing a field on the builder becomes `thumbnail(e)`, and the final step becomes `target.apply(baseOptions)`. I ignore the builder's return values, as the old code did, so this probably depends on the builder changing in place. That is worth checking.

The edge cases stay the same. A multiplier other than 1 with a null target throws NullPointerException. A value outside 0 to 1 throws IllegalArgumentException. The override applies only when both `size.x` and `size.y` are non-zero. The new `into(ImageView)` forwards to the stored builder, so calling it before `apply` fails on a null target.

Other code has to change with this. RequestOptions gains fluent setters and a crossFade flag. Kotlin `loadImage` and `loadImageRes` extensions build the Glide request, add the cross-fade when `crossFade` is set and call `apply`. Tests should check several things: each option ends up on the builder, placeholder and error are skipped when they are -1, and a multiplier outside the range throws. They should also confirm that `into` starts the load.